In the user guide overlay, a tip message that would sit above the top of the screen is clamped to a fixed small offset from the top, so it can end up hidden under the status bar. Laying out the same guide item again also keeps stacking copies of its arrow and message. Dismissing all guides leaves a layout listener attached to the target views, so it can keep firing after the overlay is gone. Messages should stay below the status bar, re-layout should not duplicate views, and dismissal should fully clean up.

For left and right arrows, when the computed messageY is negative the code currently sets it to DEFAULT_OFFSET. Further down, every positive messageY has statusBarHeight subtracted before the margins are applied, because the overlay's coordinates start below the status bar. So the clamped value loses statusBarHeight too, and the message lands at DEFAULT_OFFSET minus statusBarHeight, probably above the visible area. If I clamp to DEFAULT_OFFSET + statusBarHeight instead, the later subtraction leaves exactly DEFAULT_OFFSET inside the container. I would rather not move the subtraction itself, since the up and down branches rely on it; correcting the clamp value in the two branches keeps the change narrow.

The same layout routine adds arrowLayout and contentLayout to item.itemLayout each time it runs. Since a global layout listener can run it more than once, the item layout fills up with repeated children. Calling removeAllViews on itemLayout before adding them makes each pass rebuild from scratch. I need to check that itemLayout holds nothing else that must survive.

dismissAll currently calls the close listeners, clears items, and removes the container, but layoutListener stays registered on each target view's ViewTreeObserver. I will remove it from every key before clearing and then set layoutListener to null. The old removeGlobalOnLayoutListener works on every API level. Tests should check that a message clamped at the top ends DEFAULT_OFFSET below the status bar, that an item laid out twice has exactly two children, and that the listener no longer fires after dismissAll.